The refresh direction enum has a numeric-value mapping and a getFromInt lookup that quietly turns unknown values into BOTH. The layout also has a public getter for its direction. Trim this surface down to the three plain constants, TOP, BOTTOM and BOTH, so the API is smaller and nothing silently defaults.

Right now SwipeRefreshLayoutDirection gives TOP, BOTTOM and BOTH the ints 0, 1 and 2, keeps them in mValue, and provides getFromInt. That method walks values() and returns BOTH whenever nothing matches. This is the kind of mapping you use for an XML attribute or some other int source. Any caller passing a bad int gets BOTH with no warning. Meanwhile the layout's setter already turns null into TOP. I'll drop the int field, the constructor and getFromInt, and leave the enum as three bare constants. I'm not switching to ordinal(), because that would just rebuild the same coupling to int values in another form.

This removes public API, so I need to search the project for calls to getFromInt and getDirection, and probably for attribute parsing or anything that persists the int. Every one of those must be removed or rewritten before this compiles. A test should check that setting null still gives TOP. It should also check that each of the three constants still enables refresh in the right direction.